Raw data tagged with the error message format ("R") should come back from Envelope.createFromRawData as an envelope whose message type is ERROR, so errors can be told apart from plain byte payloads. Separately, a JMS read failure in the delivery MDB currently just prints a stack trace and returns null; it should be reported as an HVMException instead.

ErrorEnvelope extends ByteEnvelope and only has a constructor. It has no factory that sets its message format, so the factory path in Envelope.createFromRawData probably has no clean way to build one for format "R". I plan to give ErrorEnvelope a static createFromData, like ByteEnvelope's, that builds the envelope and calls setMessageFormat(MessageType.ERROR). I still need to check the dispatch in createFromRawData and add the "R" branch there. Setting the type explicitly also matters because, as a ByteEnvelope subclass, the envelope could otherwise end up reporting BYTE.

In AbstractDeliveryServiceJMSMDB, a JMSException is caught, printed and turned into a null return. Callers then have to null-check, and the cause is lost. Wrapping it in an HVMException matches the method's existing throws clause, so I'll update the Javadoc to match. onMessage and other callers may have relied on the null and need checking. The test should pin down that raw bytes with MESSAGEFORMAT "R" yield an ErrorEnvelope whose getMessageType() is MessageType.ERROR.